Across the app, the toast calls pass a bare 0 as the duration argument to ToastUtils.show. That includes the delete flow in the collection video fragment, the search list, comment floor actions, system messages and order payment. Nobody reading these calls can tell what 0 means without looking up the helper or the Android constant. The durations should be stated with the platform's named toast length, so the intent reads clearly. What users see must stay exactly as it is now.

Right now CollectionVideoFragment calls ToastUtils.show with 0 as the last argument in several places. It does this in delData when mRemoveList is empty ("未选中任何数据"), after a successful delete ("删除成功"), when the server returns a non-success status (baseStatu.getMessage()), and in onFailure with the network_error string. The 0 is probably meant as Toast.LENGTH_SHORT, whose value on Android is 0. As a magic number it hides that intent, and it would quietly break if someone later changed the helper's contract.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, behaviour is unchanged: same messages, same duration. The surrounding flow around the calls also stays the same: clearing mRemoveList, notifyDataSetChanged, resetting isDeleting, showOrHideExceptionView. I'm not choosing LENGTH_LONG anywhere, because that would change what users see. I'm also not wrapping this in a new helper overload, because the platform constant already says what's needed.

The same pattern exists in SearchListActivity, SystemMessageActivity, CommentFloorManager, OrderPayActivity and probably other callers, so I'll sweep them all the same way and give each file the Toast import. One oddity is that some calls pass the activity and others pass the application context. That stays as it is. There's no real logic to test here. A compile check, plus a quick look that the toasts still appear briefly in the delete, search and payment paths, should be enough.